The PlayMenuTest helper `fromRow` spells out the home fragment's full package path inside its wait condition. The rest of the test uses short, imported class names. This makes the condition harder to read. It should read like the surrounding code, with the test's behaviour unchanged.

`fromRow` waits with `TestSupport.idleUntil` until two things hold: `shown()` is the home fragment, and the `rec1` RecyclerView has children. It names the class as `com.book.MatkaBook.home.FragHome` inline, though the file already imports its other fragments, such as `SingleFragment`, `JodiFragment` and `DoublePattiFragment`. Nothing requires the qualified name. Importing `com.book.MatkaBook.home.FragHome` and writing `shown() instanceof FragHome` says the same thing more briefly. I'll check that no other imported class is also called `FragHome`, because that clash is the only reason to keep the long form.

This is a cosmetic tidy in a file that changes alongside the password-reset work. There, `ResetActivity` switches to `ForgotViewModel`, which gains a `reset` call. The test's logic does not move. The instanceof check, the child-count condition and the row loop all stay as they are. A passing compile and the same `PlayMenuTest` results are enough to pin this down. No new assertion is needed.